RequestSender, the Runnable that pushes an ApiRequest to the game center service, is full of clutter that makes it harder to read than it should be. There are explicit boxing calls where autoboxing would do, a redundant super() call, an Object variable that has to be cast to Object[] on every use, and several local copies of this.callback that shadow the field. I want the class cleaned up so it reads like ordinary Java, with no change in behaviour. Requests, waits, error callbacks and callback registration must all work exactly as they do today.

RequestSender's run logic first checks that sdk.serviceMessenger exists. If the SDK isn't initialized and the request code isn't in GameCenterSdk.initExemptCodes, it waits on sdk.initLock. If init still hasn't happened, it posts a 1010 "failed for init not accomplished." result to sdk.mHandler with message code 1. Otherwise, when a callback exists, it stamps a seq and registers the callback in GameCenterSdk.callbacks, and it sends the Message either way. If that send throws RemoteException, it reports 1010 and drops the registration. A NullPointerException or a missing messenger also produces a 1010 report. The logic is fine. The noise comes from how it is written.

The noise is of four kinds. Integer.valueOf and Long.valueOf wrap values that autoboxing already handles, since initExemptCodes is a list of Integer and callbacks is keyed by the seq. The constructor's bare super() does nothing. In the init-failure branch the payload is declared as Object and then cast to Object[] on each element assignment, which hides its real type. Finally, each error branch opens with "ApiCallback callback = this.callback;", a local that shadows the field for no reason. The constructor already has a parameter of the same name, so the shadowing makes it harder to see which callback is being tested.

My plan is to drop the explicit boxing, drop super(), declare the payload as Object[], and delete the shadowing locals so the null checks and array stores use the field directly. I considered leaving the locals in place as a snapshot of the field. That only matters if the field can change between the check and the use, and it is final and assigned once in the constructor, so a snapshot buys nothing.

I need to check the boxing edge cases. contains(this.request.requestCode) autoboxes to Integer and compares with equals, just like the explicit Integer.valueOf did. It cannot turn into an index-based overload, because List.contains only takes Object. callbacks.remove(this.request.seq) is the risky one. If the map is keyed by Long, the long autoboxes to Long and matches the key that put stored, and removal works as before. If the container were ever a List, remove(long) would not quietly switch to the index overload, but that should still be confirmed against the declaration in GameCenterSdk. The handler message still carries an Object[] of {callback, apiResult}, so whatever unpacks it on the handler side sees the same shape.

The same cleanup is going into GameCenterSdk's static code lists and callback lookup, and into InitCallback's constructor, so the three stay consistent. For tests, I want coverage of the following:
- An exempt code like 7001 skips the init wait, while a non-exempt code waits and then fails with 1010 if init never finishes.
- A request with a callback is registered under its seq and removed again when the send throws RemoteException.
- The handler receives a two-element array whose first element is the callback and whose second is the result.